The novel screens' view model does not compile against the novel API interface. It calls methods named getNovelLanguages, getNovelInfo and searchNovel, which the interface does not declare. It also passes values read from a TreeMap, which are nullable, where the interface expects non-null strings. The language list, novel detail and novel search requests need to build again and reach the same endpoints, with the same query parameters and signing as before.

The NovelApi interface declares getNovelIndex, getNovelList, getLang, getChapterDetail and getNovelDetail. Each returns Response<String>, and every @Query parameter is a non-null String. NovelViewModel builds a TreeMap<String, String> of params, signs it with LocaleHelper.signMap, and passes values like params["timestamp"] straight into the calls. In Kotlin, indexing a map gives String?, so those arguments cannot go into non-null parameters. The view model also uses method names that don't exist on the interface.

There are two ways to fix the nullability: make the interface parameters String?, or add !! or local vals at every call site. I'll change the interface. Retrofit leaves out a query parameter whose value is null, so a nullable signature is harmless. It also keeps the call sites reading the map the same way they read it now, which probably also matters for the existing getNovelIndex and getChapterDetail callers. The cost is that a missing key now quietly drops the parameter instead of failing, and the server would then probably reject the signature. Every caller sets its keys right before the call, so that risk is small. I'll do the same for all five methods for consistency, even those whose callers still need a look. For the names, the interface's names getLang, getNovelDetail and getNovelList match the endpoint paths, so the view model should call those instead of the other way round.

A test should check that each call still sends the same query names and values and that sign is present. It should also check that a null argument leaves that query parameter out of the URL, not sent as the string "null".